The horizontal scroller view imports an interpolator through an unclear short name, `androidx.f.a.a.c_2`. That name does not say what the slide animation's easing is, and it does not match the real library class. The reference should use the proper AndroidX interpolator name, so the code reads clearly and builds against the published library.

Right now `HorizontalScrollerView` builds an `AnimatorSet` that translates the views along X. It sets the duration and gives the set `new c_2()` as its interpolator, imported from `androidx.f.a.a.c_2`. From the name alone I cannot tell which curve that is. Judging by the package path, it is probably the linear-out-slow-in interpolator under `androidx.interpolator.view.animation`, so I am naming it `LinearOutSlowInInterpolator`. The same kind of renaming is happening in other files: RxJava `subscribeOn`/`observeOn`/`subscribe` calls, annotations like `Nullable`, and the `ViewPager.OnPageChangeListener` type.

This should change only the name, not the behaviour. The duration, the `playTogether(o1, o2)` call and the listener stay exactly as they are. It is worth checking that the androidx interpolator artifact is actually on the dependency list, which it probably is through appcompat or material. I would test it by hand: run the scroll animation and confirm the easing, timing and end positions look the same as before.